In the live chat screen, every incoming message attaches another scroll listener to the chat list, and the earlier ones are never removed. Over a long session these listeners pile up and all do the same work. The list should have only one scroll listener attached at any time.

Right now `getPositionScrollOfList` calls `addOnScrollListener` on `recycler_live_chat` with a fresh anonymous `RecyclerView.OnScrollListener` every time it runs, and the existing comment says this happens on each arriving message. Nothing ever removes the earlier listeners. They all write the same `scrollPosition` field, so behaviour looks right, but each scroll event does redundant work that grows with session length, and the fragment keeps objects alive for nothing.

I could try to call the method only once, but I don't want to move the call sites. Instead I'll keep a reference in a nullable `scrollListener` field. At the start of the method I remove the old listener if there is one, then store the new one with `also` as I add it. The removal uses the same `view?` safe call, so it does nothing when the view is null. A test should check that after several messages arrive, scrolling updates `scrollPosition` through exactly one listener.